Method edit parts still get their context-menu, refresh and open behaviour from the editor's action context. The other diagram parts now get the shared policy from the schema helper. Methods should follow the same route, so that behaviour stays consistent and the old editor-level accessor can be dropped.

Right now MethodEditPart's fillContextMenu, onPropertyRefreshed and onOpen each ask getEditor().getActionContext() for a shared EditPartActionContext. Each one binds it to this part with setEditPart before using it. The sibling parts, such as the enumeration-literal and primitive-type parts, are moving to a policy object fetched through getSchemaHelper(). Those parts use getSnapPolicy and getDropPolicy with the same setEditPart, buildMenu, setTarget, performDefault and reset calls. So the fix here is to fetch an ElementSelectionListener from getSchemaHelper().getMarqueePolicy() and keep the call sequence exactly as it is. Keeping setEditPart first matters because the object is shared across parts.

I'm not adding a local fallback to the editor context, because the point is to have one source. I still need to check that getSchemaHelper is reachable from ModelEditPartBase. I also need to check that ElementSelectionListener exposes all five methods I call. A test should confirm that the context menu, refresh and double-click on a method still reach the bound policy with this part as the target, and that reset runs after refresh and after open.